Our Function0/Function1 lambda classes return a project-local unit object (ng.Unit.a, ng.x_2.a, UnitResult.INSTANCE, and others) instead of Kotlin's standard unit. Callers comparing against kotlin.Unit may not see the same object. Every invoke should return the real Kotlin unit.

BooleanStateSetter.invoke switches on caseIndex and sets the state to FALSE for cases 0 and 2 and to TRUE for case 1 and any other index. Every branch then returns Unit.a from ng.Unit. Other lambda classes do the same thing through several unclear aliases, such as ng.x_2.a, ng.Unit.INSTANCE, UnitResult.INSTANCE and UnitValue.INSTANCE. Kotlin callers of these Function0 implementations expect kotlin.Unit.INSTANCE. If they compare by identity, or just expect one single unit value, these local objects probably break that.

I could add a shared local constant, but that keeps the mismatch. The better fix is to import kotlin.Unit, drop the ng.Unit import, and return Unit.INSTANCE in all four branches. The setValue calls stay the same. Other files need the same swap, so I should also search for remaining ng.x_2 and ng.Unit uses. A test should invoke each caseIndex, including an out-of-range index, then check the resulting state value and that the return value is the same object as Unit.INSTANCE.